Listening-preference validation does not fit the shared result shape the rest of the app consumes. The validity flag and the explanation text for a rejected preference should sit under the same field names used elsewhere, so callers can read the outcome and show the reason the same way everywhere.

Inside StructuredListeningPreference, validation builds PreferenceValidationResult objects using isValid and blockReason. It fails when every language is blocked, with "至少需要保留 1 项语种，不可全部屏蔽". It also fails when the DJ weight is above 50 while the cover weight is 0 or below, with "加大「DJ」推荐强度时不可同时屏蔽「翻唱」". Both weights fall back to PreferenceIntensity.DEFAULT.weight when missing. Otherwise it passes. The result type's constructor is being switched to valid and message, so these named-argument call sites have to follow. I keep the rules, thresholds and message text exactly as they are; only the argument names change.

PreferenceValidationResult itself changes alongside this. Every other place that builds it or reads its isValid or blockReason properties probably needs the same rename, and I should search the project for those.

A test should pin down both rejection cases: their message strings and valid = false. It should check the DJ boundary, where a DJ weight of exactly 50 with the cover blocked still passes. It should also confirm that valid = true comes back when neither rule trips.